The lazy `apiInstance` Gson setup in `GsonFactory` assigns the builder to a temporary variable and then calls `create()` on it in a separate statement. This reads awkwardly. It should be one fluent expression with the same registered adapters, so the construction is easier to read and maintain.

Right now `apiInstance` builds a `GsonBuilder` into a local `gsonBuilder`, registers the adapters in a chain, and then calls `gsonBuilder.create()` after a blank line. The registrations are the default date style factory, `Money`, `ZonedDateTime`, `GsonAdaptersVo`, `AssetId` and `FlexibleULong`. The local exists only to hold the builder until the last line of the lazy block returns its value. The comment above the block says all adapters must be on the builder before `create()`. A single chain ending in `.create()` makes that ordering obvious, and a later addition can't slip in after the build.

I'll drop the variable and append `.create()` to the chain, so the chain becomes the lazy block's result. Registration order and the set of adapters stay the same, so serialization behaviour shouldn't change and no callers need updating. Any existing tests that serialize `Money`, dates or `AssetId` through `apiInstance` should still pass unchanged.